The psionic power loader in class ak calls rm's method through its old name, java. Since rm's accessor is now chosen_abilities, the call and the Javadoc that describes it no longer match. Both need to point at the current name so the project compiles and the documentation describes the real source of the appended powers.

In zalrodex(String, int, String), psionic powers come from the XML file, filtered by maxLevel, where a negative value means no limit. After that, the method appends whatever rm returns for (null, null) without applying that filter. Today it reaches rm through the name java. That name is probably gone now that rm's method is called chosen_abilities, so this call site is stale. The Javadoc names the same method, so it is stale too.

The fix is a plain rename of the call and of the comment reference. The arguments stay (null, null), and the loop that adds each element to powers stays the same. This is better than keeping a forwarding method named java on rm, because that would only leave the confusing name alive. Other callers of the old name elsewhere still need a check. A test should confirm that the extra powers are still appended after the XML powers, and that they still bypass the maxLevel filter.